The user-profile article tab doesn't match the rest of the feed screens. It still calls pull-to-refresh through unclear names, `ahu.BOTH` for the mode and `k()` to end a refresh. It inflates layouts through an older resource holder, and it lists articles with an adapter the other user tabs no longer use. Bring it in line with its sibling fragments so it builds and behaves the same way: refresh from both ends, and stop the refresh spinner whenever a response arrives.

Right now `UserArticleFragment` sets the list mode with `ahu.BOTH`, finishes a refresh with `listView.k()`, inflates `fragment_ptr_list` and `emptyview_article` through `LayoutIds`, and backs the list with `ArticleAdapter`. The sibling fragments (UserVideoFragment, UserBBSFragment, MyFriendListFragment) are moving to the pull-to-refresh library's own API. They use `PullToRefreshBase.Mode` and `onRefreshComplete()`, get layouts through `LayoutRes`, and the video tab moves to `FeedAdapter`. I'll do the same here: import `Mode`, call `Mode.BOTH`, call `onRefreshComplete()`, switch to `LayoutRes`, and type the field and construct it as `FeedAdapter(this)`. An alternative would be keeping thin aliases for the old names, but that would preserve the unclear identifiers I want gone.

Behaviour must stay the same. `handleHttpResponse` still clears the progress dialog and completes the refresh before `checkResult`, so the spinner also stops on failure. I need to check that `FeedAdapter` takes the fragment in its constructor the way `ArticleAdapter` did. I also need to check that it exposes whatever methods the rest of this file calls to add or clear items. The item click and refresh listeners (`ArticleItemClickListener2`, `ArticleRefreshListener`) probably reach into `adapter`, so their field type expectations need a look. A test should confirm that both pull directions trigger loads. It should also confirm that a failed response still ends the refresh, and that the empty image appears when the list has nothing in it.